The hang timeout for request jobs fires far too early. It is configured in hours, but a job set to 2 hours gets cut off after about two minutes. The limit should apply in full to each sub-command of a request separately. Once a request finishes, no leftover timer should later interrupt its thread. A value of 0 or below should still mean no limit.

Right now the run method reads `_hang_timeout_name`, multiplies the hours by 60 and passes the result to `ThreadTimer` as if it took minutes. But the timer counts seconds, so 2 hours becomes 120 seconds. The timer is also built only once, when `_timer` is null. For each later sub-command the code calls `stop()` and `start()` on that same object, and I doubt a stopped `ThreadTimer` restarts cleanly. At the end `_timer` is set to null without being stopped, so a timer from the last sub-command can probably still fire against `_thread` after the request has returned.

I'll convert hours to seconds by multiplying by 3600. For every sub-command I'll stop any existing timer and build a fresh `ThreadTimer` rather than reusing one. I'll also stop the timer before clearing `_timer` on the way out. Checking `seconds > 0` keeps "0 or below means no timer". A test should pin down three things. A timeout of 1 hour must not stop a sub-command that runs a few minutes. Each sub-command must get its own full allowance. After the request returns, no timer may still be running against the thread.